Across the DI modules and fragments, the ViewModelInjection qualifier is imported under the alias Qualifier. That name is easy to confuse with the generic qualifier concept, and it hides which qualifier is meant. Provider and injection sites should use ViewModelInjection by its real name so the pairing is obvious.

Today this module imports com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier. It annotates provideErrorViewModel with @Qualifier, and its KDoc says injection points "must carry the same Qualifier". A reader sees the same bare name in many modules and fragments (ErrorModule, SyncModule, DashboardModule, MessageCenterModule and the matching fragments' Lazy viewModel fields). The reader has to chase the import to learn which qualifier it is. Some of these files also alias Authorized as RemoteQualifier, so "Qualifier" alone is ambiguous. Dagger matches bindings by the annotation type, not by the alias, so the binding graph does not change.

I'll drop the alias and write @ViewModelInjection everywhere. That includes the KDoc, so it names the annotation callers must use. I am leaving the other aliases (Injectable, RemoteQualifier) untouched to keep this change narrow. Every provider and consumer must switch together so no dangling @Qualifier reference fails to compile. The other affected files still need a look to confirm none is missed. A successful build, with fragments still resolving their view models, is the check.